The refuel tests cover gas-card top-ups through other payment routes, but nothing exercises paying with a Zheshang Bank (CZB) car card. That flow runs from the CZB tab on the refuel home to binding the card with an SMS code, choosing it, and paying on a verification screen with a second code the bank sends. It can break without anyone noticing. I want a test that binds a CZB card and pays 500 yuan with it. It should show the card's tail digits and the 5 % bonus, refuse a wrong code with "验证码错误", and accept the right code, ending on the payment-success page.

The existing tests in this class drive the refuel home through helpers such as home(tab), addCard, payButton, texts and back, and the last one checks a top-up summary showing "累计充值500元，共节省20元". None of them touch the CZB route. I want one test that follows it end to end, the way a user would, and a small helper for the card-binding part, because binding is a multi-screen detour of its own.

The binding path starts from refuel_czb_add_bank_btn on the home, which opens CZBankListActivity. After letting the list settle, czbank_addcard_ll opens BindCZBCardActivity, where I fill the card number and the card's own phone. The login earlier in the test started the SMS countdown, and that countdown is the app's one shared timer. So before tapping get_vcode I advance the main looper by 62 seconds, the way a user would wait for the timer to end. Without that wait the button is probably still disabled and no code goes out. I read the code from the test backend with sentBankCode(cardPhone). It goes to the card's phone, not the login phone, and I want the test to make that distinction plain. After bind_card_next, I wait for the success dialog and tap bind_success_tv. Then I return to the list, tap the bound card item, and return home.

For the payment test I log in with a fresh phone on tab 2 and add a Sinopec gas card through refuel_czb_add_card_btn. Then I bind card 6222021000000017 with phone 13900179917. I want to confirm the chosen card is remembered, not just held in memory. So I finish the home, open it again, and wait until "尾号0017" appears. That wait is needed because the card info probably loads asynchronously. The pay button should read "充值525元，支付500元", which is the card's 5 % bonus on 500.

Tapping refuel_pay_btn should lead to RefuelCzbVerifyCodeActivity. There I check it shows "浙商卡充值", the gas card number, "￥500.00" and "支付500元". This payment code is sent to the login phone. I take the real code from the backend and first enter a different six-digit value: the code plus one, modulo a million, zero-padded. That keeps it wrong but well-formed, so the app can't reject it on format alone and the refusal really comes from the backend. The toast must be "验证码错误", and the screen must stay open.

Then I enter the right code. The verify screen should finish and the next activity should be RefuelPayDoneActivity showing "恭喜，支付成功！". Waiting on isFinishing before following avoids racing the transition.

No production code needs to change for this. It relies on the test backend offering sentBankCode per phone, and on the layout ids named here existing, which I still need to confirm against the layouts. The distinct phone numbers keep this test's codes apart from other tests' state.